The test suite cannot run on Linux Arm (aarch64) machines. Several Robolectric tests, including the cell layout rules test, require Robolectric's native graphics mode, and native graphics has no Linux Arm build. On those machines the tests fail before any assertion runs. The tests should run everywhere under Robolectric's legacy graphics and still check the same behaviour. In particular, the edit-mode test must still show that an icon gets its delete mark when edit mode begins and loses it when edit mode ends. The home-screen start program should also work on Linux Arm, even if its picture is empty there.

Right now `CellLayoutRulesTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its helper `deleteMarkPixels` takes the icon's root view, draws the whole screen into an ARGB_8888 bitmap, and finds the icon's spot with `getLocationInWindow`. It then counts the pixels inside that rectangle whose red, green and blue are each within 8 of 0xD6, 0xE9 and 0xEF. That only works if drawing really rasterises, which needs native graphics. Native graphics has no Linux Arm build, so on aarch64 this class cannot run at all.

Switching to LEGACY mode is simple. The catch is that legacy Canvas draws no pixels, so the bitmap stays empty and the pixel count is 0 both in and out of edit mode. The "> 0" assertion would fail. I need something that legacy mode does record, and ShadowCanvas keeps a history of drawn circles, each with its centre, radius and paint. The delete mark is a circle in the 0xD6E9EF colour. So I can have the icon draw into its own icon-sized canvas, read `getCirclePaintHistoryCount` and `getDrawnCircle`, and count circles whose colour without alpha is exactly 0xD6E9EF, whose radius is positive, and whose centre lies inside the icon. That replaces a pixel count with a count of circles, and the test only compares it against zero, so the meaning holds. I'll rename the helper to `deleteMarks`, since it no longer counts pixels.

One edge case is coordinates. The old code drew from the root, so the parent applied any scroll offset. Now I call `icon.draw` directly, and the view draws in its scrolled coordinates with no parent moving the canvas for it. I therefore subtract `getScrollX` and `getScrollY` from the circle centre before the bounds check. Otherwise a scrolled icon could put its mark outside the checked box, or a stray circle could be counted. I also mask off the alpha, because the mark may be drawn partly transparent. Matching the colour exactly instead of within a tolerance is fine here, since the paint colour is what was set, not a blended pixel. One thing to check: if the mark were drawn as an oval or a path instead of a circle, this would miss it. The test would then fail loudly, not pass by mistake.

Other classes need the same move: `HomeModelTest` and `BadgesAndLiveIconsTest` go to LEGACY. Their assertions probably don't read pixels, but they need a look. `HomeStart` is a main program that writes a PNG, and a real picture needs native graphics where it is available. I'll drop its annotation and set the `robolectric.graphicsMode` system property before running JUnit: LEGACY when os.name starts with "Linux" and os.arch is "aarch64", NATIVE otherwise. Its doc comment should say the PNG shows no real drawing on Linux Arm. The `Color` import goes away, and imports for `shadowOf` and `ShadowCanvas` come in.

The edit-mode test should still pin down three things. Before edit mode there is no mark. Entering edit mode adds a shake animation and at least one mark circle. Leaving it clears the animation and the mark. That covers the same behaviour as before, and it runs on every host.